Several methods in NewsContentAdapter create a view holder, store it in a local variable, and return that variable on the very next line. This is redundant noise that static analysis flags. Return the new instances directly so the code reads more cleanly, without changing behavior.

In NewsContentAdapter, two anonymous adapters override onCreateVH. One builds a HomeTopicTimelineViewHolder.ItemHolder and the other a HotTopicItemHolder from itemView. Each assigns the result to a local named holder and returns it immediately, and nothing touches holder in between. The local adds nothing, so inlining the constructor into the return statement keeps the same object, type and behavior. The same pattern appears elsewhere in the project, such as NewsDetailFragment's showRetry result and VideoFragment's getCurrentChannelCode, so this is part of a consistent cleanup and not a one-off.

I am keeping this purely mechanical. No signatures change, the parent and type parameters stay unused as before, and callers are unaffected. There are no edge cases, because the constructor call and its argument are identical. A test would only need to confirm that onCreateVH still returns a holder of the expected class bound to the given itemView.